The adapter code in BusinessFragment still casts the view returned by holder.getView for the header image to ImageView, and imports ImageView only for that cast. Lint flags this as a redundant cast. The same warning appears across other screens, so the code should drop these casts and stay warning-free.

In the adapter's convert logic, when item.getUrl() is not empty, the code passes (ImageView) holder.getView(R.id.iv_headSrc) to GlideUtil.intoDefault. If BaseViewHolder.getView is declared generic, returning a type that extends View, the compiler infers ImageView from the parameter of intoDefault, so the cast only adds noise. I still need to check that signature, along with whether intoDefault is overloaded in a way that makes inference ambiguous. Once the cast is gone, the android.widget.ImageView import has no other use in this file and should be deleted too.

The same change fits the findViewById casts in other activities, since findViewById is generic on newer SDKs. Keeping an explicit local variable of type ImageView would also work, but it adds a line for nothing. Behaviour is unchanged, so the check is simply that the project compiles and the header image still loads.